The personnel picker screen is wired to resources that have nothing to do with it. It sets its content from a web-view error page layout. Its toolbar, search box, type tabs, header list, person list, side bar and empty view are all looked up under IDs and layouts whose names match unrelated screens.

The screen therefore cannot open as a working selector. It should show its own title bar with back and confirm, search, three type tabs, groups on the left, people on the right, and a letter index.

Its sibling pickers, such as the device picker, need the same fix.

Right now `onCreate` in SelectPersonnelActivity calls `setContentView(R.layout.agentweb_error_page)` and then looks up views under IDs such as `message_tool_bar`, `current_executor`, `content_container`, `create_task_toolbar`, `tag_title7_content`, `item1_title_tv` and `right_side`. The type tabs are `my_work_equipment_item`, `not_search_status_require` and `wgs84_point`, and the side bar is `task_report_broken_reason_tag`. It is unclear why these names were chosen. None of them describe what the code uses them for. A web error page layout almost certainly has no toolbar with a title, back button and confirm button, so `findViewById` probably returns null there, and the non-null view fields or the `toolbar.findViewById` chain would fail as soon as the screen opens. The two adapters have the same problem. PersonGridAdapter inflates `material_time_chip` and writes into `subtitle_text` and `task_new_reject`. HeaderListAdapter inflates `item_weixiu_list` and touches `visible_removing_fragment_view_tag` and `startHorizontal`.

The fix is to point every reference at resources that belong to this screen. The screen gets a dedicated `activity_select_personnel` layout. Its title bar is `main_bar`, built from the shared `common_title`, `common_left` and `common_right_func`, the same IDs the other selector and submit screens now use. The rest of the views get descriptive IDs: `search_text`, `type1` to `type3`, `header_recycler_view`, `recycler_view` and `side_bar`. The rows get `item_person_list` with `person_name` and `selected_tag`, and `item_header_list` with `title` and `root_view`. The empty view becomes `layout_empty`.

I prefer this over keeping the old IDs and adding matching views to whichever layout they came from. That would tie this screen to unrelated layouts and keep the names misleading. Reusing the common title bar IDs also lets the device picker and the single-text list screens follow the same pattern, and they change alongside this one.

One non-resource line needs attention. In the sorting helper, `data.indexArrayItem = indexArr ?: listOf()` probably no longer matches the property's type, which I expect is a mutable list on CommonMapUserBean. That is worth confirming. I convert with `indexArr?.toMutableList() ?: mutableListOf()` so a null still produces an empty index. The side bar reads it through `toTypedArray()`, so an empty list just gives an empty letter bar. The same mutable-list concern shows up in the single-text list adapters, which now pass `data.toMutableList()`, so the adapter library probably expects mutable data now.

The behaviour has to stay as it is. The confirm button is visible only in MULTIPLE mode, and the title falls back to "选择人员". The header row highlight still uses `blue1` with white text for the selected index and `bg` with `title3` otherwise. Every type tab needs a real view, because `typeTagArray` indexes into them and a missing one would fail. The new layouts also need the side bar and search view to be the same custom classes the fields are declared as, or the casts will fail at runtime. That still needs a look in the layout files.

A test should open the activity in both SINGLE and MULTIPLE modes and check several things. The title text and the confirm visibility should be correct. Back should finish the activity. The three tabs and both lists should inflate without crashing. A person row's selected tag should toggle with `isSelected`. A header with no index letters should leave an empty side bar rather than throwing.